The metafile command classes, such as the SelectObject record, share a base type named ByteStringBase, which does not say what those records are. I want the base type of recorded commands to be named for its role, and the recording canvas and the Metafile it builds to use that type consistently.

Today RecordingCanvas keeps its recorded operations in a list and types them as ByteStringBase in three places. addCommand takes that type. buildContent turns the list into a ByteStringBase array for the Metafile constructor. The reset loop casts each element to call resetTable(order). Command classes like IntOperandCommand, whose one operand is an object-table index, now extend AbstractDecoder in place of ByteStringBase. So the canvas has to switch to the same type, or the casts and the array type will no longer match what the commands are.

This is a rename only, so the behaviour has to stay the same. Commands are still appended in order, the list index still matches nextId, and resetTable is still called on every element. The Metafile constructor probably needs its parameter retyped to an AbstractDecoder array too, and every other command subclass must be moved to the new base. That is worth checking with a full build. A test should build content from a recording, confirm the array holds the commands in their recorded order, and confirm the table reset still reaches each one.